Clean up redundant local aliases in the widget rendering code. Two functions in the room-level widget file copy the WidgetSharedPreference object into a local variable just to call getSelectedRoomId on it. That adds noise without adding meaning. Behaviour must stay exactly the same.

In renderRoomLevelView and in updateRoomLevelWidget, WidgetSharedPreference is assigned to a local appWidgetSharedPreference. That local is used once, to read the selected room id. WidgetSharedPreference is called directly as an object elsewhere, so the alias is just an extra name for the same object. I'll call getSelectedRoomId on it directly. The call keeps the same context and appWidgetId arguments, so activeRoomId and selectedRoomId get the same values as before. The null handling described in the comments (custom controls added with no stored room, no room selected) is not touched.

The same kind of leftover alias appears in the click receiver, the quick action renderer and the full names widget, and those get the same cleanup. This is a pure refactor, so no new test is needed. The existing room-widget tests, if there are any, should still pass, and a successful compile is the main check.